The battery optimization overlay activity refers to its layout and child views by raw integer resource IDs. These numbers are unreadable: nobody can tell which view a lookup targets or what a failure message is about without consulting generated tables. They also break silently when resources are added or reordered, because the IDs can shift. The overlay should refer to its layout and views by name, so the binding code is readable and stays correct when resources change. Runtime behaviour must not change.

Right now onCreate inflates layout 2131492892 with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls for five children: a FrameLayout, a Button, a Space and two TextViews. Before each lookup it sets missingId, so the exception names the first absent view. Every one of those IDs is a hard-coded int literal, and each literal appears twice, once for missingId and once for the lookup. The code works, but it is opaque. If the resource table is regenerated, the literals can silently point at the wrong views or at nothing.

I'll replace each literal with its symbolic reference from the app's R class. That means importing R from the application package and using R.layout.battery_optimization_overlay, R.id.battery_frame, R.id.battery_ok_button, R.id.battery_space, R.id.battery_title and R.id.battery_text. I could instead hoist the numbers into local named constants. That would only hide the fragility. Using R keeps the values in sync with the build, and it matches what ChatActivity, SalesPageActivityQVertical and ChatMessagesAdapter are moving to. The nesting order and the missingId-before-lookup pattern stay exactly as they are, so the error still reports the first missing child. Only the Button and the FrameLayout are kept for the binding.

The resource names must actually exist in the battery overlay layout XML with those IDs. I still need to check that, because a mismatch would fail the build rather than misbehave at runtime. To pin this down, an instrumentation test should launch the overlay, confirm it inflates, and check that the OK button is found and clickable. A separate check should confirm that a layout missing one of the children raises an error naming that child.